In the settings screen, the field that holds the floating menu of buttons is a VerticalGroup but is named `table`. Anyone reading the click-outside check, the shadow drawing in render, or the show animation expects a libGDX Table, with its cell and layout behaviour, and can misjudge what the code does. I'd like the field renamed so it says what it is: the vertical group of menu buttons. The comments that refer to it should be updated to match. Behaviour, layout, animation and rendering of the settings menu must stay exactly the same.

The screen keeps one private field, a `VerticalGroup` called `table`, and nearly every method touches it. `buildUi` creates it, reverses its order, pads top and bottom by 10, and adds the rate, sound (when not null) and contact buttons through `fill()`. In debug mode it also adds the debug and locale buttons. Then it packs the group, sets the origin to its bottom-right, and calls `layout()` on each child after casting it to `MenuButton`. `layout` places the group at `panelX, panelY` with `Align.bottomRight` and adds it to the stage. The stage's touch listener calls `onBackPressed` when a touch falls outside the group's bounds. `render` draws a translucent shadow `outlineWidth` larger on each side, then a rectangle in the group's colour, and renders each child as a `RenderListener` once no actions are running. `onScreenShown` scales and fades the group in, using a 0.6 target in test mode, and repeats the pack, origin and child layout.

None of that is broken. The problem is the name. `table` suggests a `Table`, which lays out children in cells and has its own API. Someone scanning the render code or the hit test could assume Table semantics that don't apply. Calls like `fill()` and `reverse()` on a VerticalGroup read especially oddly under that name.

I'm naming it `menuGroup`. It says both what it holds and what kind of actor it is, and it fits the existing `MenuButton` type. I considered changing the field type to `Table` so the old name becomes accurate. That would change layout behaviour, though, and `reverse()` and the `fill()` calls would need rethinking, so it no longer counts as a rename. A name like `verticalGroup` would describe only the type and not the role, so `menuGroup` is the better choice.

Every use of the field has to change: the declaration, the touch listener, `buildUi`, `layout`, `render` and `onScreenShown`. Two comments mention "the table": the MenuButton cast warning and the shadow-size note. Those should say `menuGroup` so they don't point at something that no longer exists. The comment about sizing being repeated from the end of `buildUi` doesn't name the field, so it can stay. The long `shapeRenderer.rect` calls get longer with the new name, but I'll keep their existing wrapping rather than reflow them.

I need to watch a few edge cases. The `soundButton != null` guard and the two bare `fill()` calls with no actor stay exactly as they are, since they affect nothing outside the group's own fill flag. The debug-only buttons must still go into the same group, because render and the child loops cast every child to `MenuButton` or `RenderListener`. The field is private, so no other class should reference it. A project-wide search is still worth doing in case anything reaches it by reflection or has a similarly named local.

There's no new behaviour to test, so a test should confirm nothing changed. After `buildUi` and `layout`, the group's bottom-right sits at `panelX, panelY` and its origin is at its width and 0. After the screen is shown, the group starts at scale 0.1 with alpha 0 and has one parallel action. A touch outside its bounds triggers back, and a touch inside does not. Compiling cleanly with no remaining references to `table` is the main check.